The button-type enum in the BI framework is still named `BiButton`. That name doesn't match the plain-type naming the other BI types use, such as `PageType`, `EventType` and `ItemType`. It should be renamed to `ButtonType`, and every tracking call site should be updated so the app builds and reports the same button ids and names as before.

In this explore initializer, `RecentReadBiInitializer` fills `buttonId` and `buttonName` from `BiButton.SEE_ALL.id` and `.text`. Many other trackers follow the same pattern: `NewcomicCardBiInitializer`, `NotificationBiTracker`, the gift and wallpaper screens, `GidamooNewsEditDialogFragment`, and the `PictureTracker` and `ServiceLocator` signatures that take `BiButton?`. Once the framework type is renamed, each of these imports and references breaks. The fix here is to switch the import to `ButtonType` and use `ButtonType.SEE_ALL`. The rest of the builder stays as it is: page, module and `recLaw`.

I am renaming rather than adding a typealias. A typealias would leave two names for the same thing, and the goal is to get rid of the old one. The entry names and their `id`/`text` values probably need to stay exactly the same, because analytics depends on them. I still need to check the remaining files that aren't updated yet and confirm nothing refers to `BiButton` anymore. A compile of the whole project, plus a check that `SEE_ALL` still yields the same id and text, would cover it.